The indoor map view draws a floor's areas, stores and labels, but not its facilities such as lifts and toilets, even though their legend icons can already be downloaded through LegendPhotoLoader. Users cannot see those facilities, tap them or pick some out. The view should draw each facility with the icon loaded for its type, report a tap on one, and be able to highlight a chosen set while hiding the rest. Because the icons come over HTTP, the view tests also need a way to get real icons loaded without relying on the asset host.

Right now the test fixture sets up an Activity with a 400 x 300 MapMainView, parses a 40 x 30 m floor with MapParser.parseMap(floor(), names()), hands it to setMapData and draws. Nothing in that path mentions legends, so facility points in the parsed data have no icons to be drawn with. The view needs a legend key next to the map data so its facility layer can look up the icons that LegendPhotoLoader.loadLegends stored under that key. The fixture then has to be able to pass such a key.

I keep the no-argument constructor and have it delegate with a null key. The existing tests stay as they are, and null matches the one-argument setMapData on the view, which shows a floor without facility icons. A second constructor takes the key and passes it through to setMapData(mapData, legendKey).

The harder part is getting icons loaded at all. I could try to put bitmaps straight into whatever cache the loader keeps, but that probably ties the test to the loader's internals and skips the very path the view depends on. So loadLegendIcons goes through LegendPhotoLoader.loadLegends for real. It starts a com.sun HttpServer on the loopback address with port 0, so the system picks a free port, and serves two PNGs from /legend/7.png and /legend/8.png. It points ApiUrls.assetHost at that server for the duration of the load. Because assetHost is static state that other tests also see, I save it first and set it back once loading is done. The key is "floor" and the method returns it so the constructor can use it.

Each icon is a 24 px ARGB_8888 bitmap filled with one colour, LIFT or TOILET, and compressed to PNG at quality 100. PNG is lossless, so a pixel inside a drawn icon should compare exactly against the constant, just as the fixture's other colour constants do. The loader's completion probably arrives on the main looper, so I wait on onComplete by calling the fixture's idle() and Thread.yield in a loop, with a deadline of 10 seconds. That way a failed load does not hang the run; it shows up later as wrong pixels. onEmpty does nothing. The handler only knows the two paths, which are the only ones the loader gets asked for. The server stops once the wait ends.

Beyond the fixture, MapMainView needs a FacilityOverlay. It goes after the store text in the overlay order, so icons draw on top of the stores. It gets its data from mapData.getPointStyle() with the key, it is reachable through getFacilityOverlay, and it has its visible facilities updated in onDraw.

The tests should check a few things. The lift icon colour appears at (360, 160) and the toilet colour at (100, 180). A tap at (365, 155) reports facility 5 of type 7, and a tap on open floor at (200, 100) reports nothing. After highlightFacilities with only 6, the lift spot shows the outline colour, the toilet is still drawn, and tapping the hidden lift adds nothing. After clearHighlight, the lift colour comes back.